When a user edits device settings on the smart tag screen and taps Done, the settings sequence can go wrong in three ways. If the heartbeat value can't be encoded, it is still remembered as already sent, so it is silently skipped on the next Done. If the advertising interval was never loaded, the settings step crashes. If any threshold value is invalid, the sequence stops and later settings are never applied. Failed values should be retried next time, a missing advertising baseline should not crash, and one bad threshold should not block the remaining steps.

The settings flow runs as a chain of steps. Each step either sends a command through fetchData or posts nextSetStep to the handler so the next step runs. In updateHeartBeatIntervalCommand I compare initHeartBeatValue with the heartbeat layout's current value. If they differ, the code first copies the new value into initHeartBeatValue and only then builds the two-byte payload with writeByte. When either writeByte call fails, the step posts nextSetStep and returns, but the baseline has already moved. The next Done then sees no difference and never retries the value, even though it was never sent.

The fix is to pass the layout's value straight into writeByte and update initHeartBeatValue only after both writes succeed, just before fetchData. The doc comment claims the baseline is updated before sending, so I'll reword it to say the baseline moves once the payload is built. I won't wait for the device to acknowledge before updating it. That response is handled somewhere else, and moving the update there would spread this one concern across the code. Once the payload builds, a send is actually attempted, and that is enough to treat the value as current.

In updateAdvertisingCommand I call equalsIgnoreCase on initAddsPeriodInterval. That field is probably null when the device never reported an advertising period, and then the call throws. I'll make the check null-aware. When the baseline is null, the value counts as unchanged only if the layout value is empty, checked with TextUtils.isEmpty. Otherwise the existing equalsIgnoreCase check stays. This way an empty field with no baseline skips the step, and a value the user typed with no baseline is still sent. TextUtils needs to be imported in the file, so I'll check that it is.

The threshold command builds its payload from temperature, ambient light, humidity, movement G and movement time. When any of those writeByte calls fails, it simply returns without posting nextSetStep, so the chain stops and no later step ever runs. I'll post nextSetStep before each early return, the same way the heartbeat step already does. I'll also check whether writeByte reports the failure to the user itself, probably through sendUpdate. If it doesn't, the skip would be silent, but that is outside this fix.

Tests should cover three cases. First, the heartbeat baseline stays the same after a failed encode, so the next Done retries, and it updates after a successful build. Second, with a null advertising baseline, an empty field skips the step and a non-empty field sends the command, neither throwing. Third, an invalid value in each threshold field still moves the sequence on to the next step.